The tally panel's click listeners check a field named `expanded` to ignore taps while the panel animates. That field is really a "slide animation in progress" flag, so the name misleads readers. The listeners also read `dataSource` and `helper` into locals that are never used. The panel should behave the same, with code that says what it means.

In the reset listener, onClick logs and does nothing while `tallyView.expanded` is true. Otherwise it slides the panel up, replaces `record` with a new DayRecord and calls `operationListener.onOperation()`. The flag is set true in TallyAnimationStateListener.onAnimationStart and false in onAnimationEnd, so it tracks whether an animation is running, not whether the panel is open. I am renaming it to `animating` rather than rethinking the guard, because the logic is already correct and only the name is wrong. The rename has to reach every reader and writer: the save, empty-check and reset listeners, the animation listener, and the field declaration in TallyOprationView, which I still need to update.

The `Marker marker = tallyView.dataSource` and `Token token = tallyView.helper` locals are dead reads, probably left over from earlier code. Dropping them, along with their imports here and in the calculator listeners, should not change behaviour, because they are plain field reads, not getters, and have no side effects. While I'm in TallyEmptyCheckClickListener, the literal duration `1` becomes Toast.LENGTH_LONG. A test should pin down that taps during an animation leave `record` unchanged and do not notify the listener, and that taps afterwards reset it.